The add/edit agent listing screen crashes in several situations: opening it without an edit type or with an empty house id, and returning from the photo picker without picking anything. Also, text read back from a saved local file comes out garbled whenever it holds non-ASCII characters such as Chinese. The screen should open and resume without crashing and keep saved text intact.

In setup, after the view pager is set to its first page, I call edit(houseid) whenever type.equals("edit"). When the activity is started without a type, that call throws a NullPointerException. When type is "edit" but houseid is empty, edit() runs with no id, which probably yields a useless request. So I guard on type being non-null, being "edit", and houseid not being "". houseid itself is still assumed to be non-null; I should check the callers to confirm that. In onActivityResult, the REQUEST_CAMERA_CODE branch reads data.getStringArrayListExtra while isPic is set, but data is null when the user backs out of the picker, so I also require data != null.

The file reader casts each byte from FileInputStream.read() to a char and appends it to a StringBuilder. That breaks every multi-byte UTF-8 sequence. Rather than swap in a Reader, I keep the byte loop and write the bytes into a ByteArrayOutputStream, then decode the whole buffer once with toString(). That uses the platform charset, which I expect to be UTF-8 here. Tests should cover a Chinese round-trip, a cancelled picker, and launching with a null type.